Clicks in the campus list (the intern action button and ad link items) go through a shared `UiActionHandler` that lives in the student user module. The job campus code should stop depending on that cross-module dispatcher. Click behaviour must stay exactly the same.

Right now `CampusAdapter` imports `com.quavoro.student.user.widget.UiActionHandler`. It wires two clicks through it: the intern holder's `actionView` with action code 27, and the ad link holder's `itemView` with code 28. Each gets the holder and the adapter. That one handler serves unrelated screens by numeric code, which ties this job UI to the student user module. Other screens such as the position list, playback and sxh chat are being moved off it too. The cleanest fit for this file is probably a handler scoped to the campus adapter, `CampusClickHandler`. It takes the same arguments and codes, so the call sites barely move. Inlining lambdas would also work, but then the dispatch logic behind 27 and 28 would have to be copied by hand.

The `JsClickHandler` on the intern item view stays as it is. Both holders still attach their listeners once, at creation. The new handler must map 27 and 28 to whatever `UiActionHandler` did for them. I still need to check that logic before porting it. A test should confirm that tapping the intern action button and an ad link item triggers the same adapter behaviour as before. It should also confirm the import is gone.